The logs screen's selected mode is stored as a separate LogsMode value. Meanwhile the live search in SuspendBlock case 14 casts what it follows to LogSource. The tab clicks and the overview state also read this value. All of these should agree on the logs tab type, so the search follows the tab the user actually picks.

Today, case 14 in SuspendBlock casts its second argument to LogSource and uses its ordinal to pick slot1 (the log search) or slot2 (the pattern search). Any other ordinal throws NoWhenBranchMatchedException. The state holder, however, seeds presenter with a LogsMode built from destination.tab. So the value that flows into this switch is probably not a LogSource at all, and the cast would fail or pick the wrong holder. I am unifying on app.logs2.LogsTab. StateHolder then stores LogsTab.Logs or LogsTab.LogPatterns, and case 6 in StateHolder reads it back as LogsTab. Here I cast to LogsTab and update the comment to say the holder follows ScreenStateHolder's logTypeState.

The ordinal mapping is now tied to LogsTab's declaration order: Logs must stay at 0 and LogPatterns at 1. Adding a constant would hit the throw. The tab click dispatch (DispatchLambda 3) and the overview state (ScreenStateHolder 11) still need a look to confirm they write and read LogsTab. A test should pin down two cases. Selecting each tab switches the live search between slot1 and slot2. A null destination tab opens in Logs mode.